The sku selection dialog no longer compiles against the current base library. The dialog animation constants have moved to a different action interface, and the labels widget call that preselects the first option uses an unclear name. The dialog should build again, slide up from the bottom, and still preselect the first spec value.

Right now the dialog imports DialogAnimation from com.hjq.base.action and passes DialogAnimation.ANIM_BOTTOM to setAnimStyle. The base library now exposes these constants through AnimAction, so the import and the reference both point at something that is no longer there. SharePosterDialog has the same problem with ANIM_SCALE, and other dialogs probably do too, so all of them should move to AnimAction together. I'm keeping the same constant, ANIM_BOTTOM here, so the bottom-sheet animation and the BOTTOM gravity stay as they are. A local alias or shim for the old name would only leave two names for one thing.

The call labelsView.l0(0) has an unclear name, and it is not the LabelsView API we should rely on. setSelects(0) states the intent, which is to select the first label in each spec group by default. The code that follows still adds the view to skuLayout and updates the selected attributes. To test it, open the dialog for a product with several spec groups and confirm it animates in from the bottom, that index 0 is selected in every group, and that the selection feeds the price and name update.